The per-hotkey arrays in GameCanvas carry misleading names such as equipIds, equipSlots, equipLevels, equipRarity, hpValues, itemCount2 and elements. They actually describe hotkey bindings and their cooldowns. They should be renamed to say what they hold, so the hotkey and cooldown code and the tests that read it can be understood.

Each of these 16-entry arrays describes one hotkey slot. The packet handler reads a kind byte, an icon byte, a range byte, an id and a cooldown into them. The key handler switches on the kind and refuses a key while the remaining cooldown is above zero. sendSkillCooldown copies the full cooldown into every slot with the same icon and kind whose remaining cooldown is lower. Its debug text labels the same values as range and target type. Names like hpValues and itemCount2 hide all of this, so I am renaming them by role: keyIds, keyKinds, keyIcons, keyRanges, keyCooldowns, keyCooldownsLeft and keyTargetTypes.

This is a pure rename with no change in behaviour. Every reader and writer has to follow, including allocSprites, the packet handler, PacketClient and the tests. WorldTest and BattleTest poll the remaining cooldown of slot 0, so they switch to keyCooldownsLeft. BattleTest's check on slot 3 switches to keyIds. Probably other places use these arrays as well, and I still need to search for them.